Several land-unit conversions give numbers that disagree with the reverse conversion between the same two units. Examples include kani to decimal, decimal to bigha, square foot to bigha, katha to acre, square meter to kranti and gonda to kranti. One pair even returns zero. Users get wrong land areas, so each pair should agree both ways.

In UnitConverter, each fromUnit branch multiplies inputValue by a hard-coded factor per toUnit. Several of these factors do not match the opposite direction. One is 120.0 where the reverse implies about 39.6694. Another is 0.165289256, off by a factor of ten from 0.0165289256. One is 6.944444444444e-06 where 1/14400 is 6.944444444444e-05. Another is 0.0325 instead of 1/33. One is 0.0148263 where the kranti relation gives 0.1495. One entry returns 0.0 outright; I'm probably right that it should be the square-foot-to-hectare factor 9.290304e-06. In one branch, a case for a different toUnit holds 0.06. The kranti case I need there, at 12.0, is probably missing. I will correct each factor in place, and I will not restructure the conversion table.

A test should pin these pairs through the real entry point. It builds UnitConverter with labels from the string resources and reads the TextView text. Some inputs are chosen so the results come out round, like 16 kani to dron giving 1, 33 decimal to bigha giving 1, and 14400 square feet to bigha giving 1. The expected strings also fix the displayed rounding, such as "14.95" and "0.016529". The 0.0 square-foot case is not among these cases, so it still needs its own check.